The app keeps the login password and the payment password in its shared preferences exactly as the user typed them. They should be kept salted and hashed instead, so the raw password never sits in the preferences, whether it was set at login, first setup or a later change.

Today every flow that saves a password writes the plain value: `PaymentPasswordActivity` puts `password` under "payPassword" as typed, and the tests confirm this by reading `prefs().getString` and comparing it with the plain string. I am moving every write of "password" and "payPassword" through `Util.passwordHash`, and anything that compares against a kept value through `Util.passwordMatches`. Salting means the same password hashes differently each time, so a plain equality check against a fresh hash cannot work. That rules out hashing the expected value in the tests and comparing strings.

For the tests, I am adding `assertKept` to `AppTestBase`. It checks that the kept value differs from the plain password and that `Util.passwordMatches` accepts it. In this test I use it after the first payment-password setup ("111111"), after the change to "333333", and after the login change to "login4". The base login helper must also seed a hashed password, so that flows reading the preference see the new form. The other write sites, and any code that reads these keys back, still need a look.